In the pass-on record list, the countdown on a recycled row can be driven by two timers at once. The timer from the row's earlier item keeps writing to the view, so the displayed remaining time flickers or shows the wrong item's value. Each visible row should show only its own item's countdown.

Today the adapter keeps a HashMap from adapter position to Disposable. The comment claims that rebinding disposes that position's old timer, so two timers never write to one view. But a recycled row view moves between positions. When it is rebound for a new position, the timer started for its previous position is still alive under that other key. It keeps ticking into tvCountDownTime, alongside any new timer started for the new item. The map is keyed by position, while the conflict is per view, so position-keyed cleanup cannot catch this.

My fix is to also tie the running timer to the view itself. When the timer starts and countDown02 returns a non-null Disposable, I store it in view.tag next to the hashMap entry. At the top of the bind, before the status check, I dispose whatever Disposable tvCountDownTime.tag holds. Rows whose status is not 0 then also stop stale timers. I keep the map for its existing role and update the comment.

This assumes the view passed to the start method is tvCountDownTime and that nothing else uses its tag; both still need a check. A test should scroll a long list so rows recycle, then confirm each row's text follows only its current item.